The DataStore factory for ActivityModule is typed against `io.realm.v`, an unclear type name. The related DI factories are moving to the real Realm type. This one should take and hand out `io.realm.Realm` too, so the whole graph agrees on one Realm type and compiles against ActivityModule's `provideDataStore(Realm)`.

Right now ProvideDataStoreFactory holds a `Provider<io.realm.v>`. Its constructor, its static `create`, and its static `provideDataStore(ActivityModule, io.realm.v)` all take that same type, and the class doc comment names it as well. ActivityModule's `provideDataStore` takes an `io.realm.Realm`. So this factory's static helper no longer lines up with the method it calls. Sibling factories such as ProvideRealmMapperFactory and RealmRepositoryFactory are also being switched to ActivityModule and `Realm`. If this class stays on `v`, it will be the odd one out and the wiring between them won't fit.

The fix is narrow: change every `io.realm.v` in this class to `io.realm.Realm`, including the Javadoc. The body stays the same. It still wraps `instance.provideDataStore(realm)` in `Preconditions.checkNotNull` with the same message. I'm keeping the fully qualified name instead of adding an import, so the rest of the file is left alone. Any callers that pass a `Provider<io.realm.v>` into `create` probably need a look. Elsewhere, the component code should now hand over a Realm provider. A test should check two things: `provideDataStore` returns whatever the module produces for a given Realm, and it throws NullPointerException with that message when the module returns null.